On the map screen, if the line chooser for a stop is open when the device rotates or the activity is rebuilt, the chooser does not come back properly: it cannot be rebuilt, or it returns without its filter settings and without anyone listening for the choice. The chooser should survive the rebuild, still list the stop's lines, and still report the user's choice to the screen that opened it.

ConcesionFilterDialog has only a private constructor that takes the CloseListener. When the system rebuilds fragments, it needs a public no-argument constructor, so restoring the dialog fails. There is a second cause. After onCreate reads keyTipoFiltro, keyMostrarElementoTodos and keyOperacion from the arguments, it calls setArguments(null), so a rebuilt instance would find no arguments at all and fall into the tipoFiltro == null path. The listener sits in the plain field oyente, which is lost in any case. I will add a public no-argument constructor and stop clearing the arguments so they are saved with the fragment.

For the listener, making it Serializable or saving it in the bundle is not workable. The fragment manager already keeps target-fragment links across a rebuild. So when oyente_ in nuevaInstancia is a Fragment, I set it as the target, with operacion as the request code. In onCreate, if oyente is still null and getTargetFragment() is a CloseListener, I use that.

Listeners that are not fragments still won't be found again; those callers need a look. I also need to check that the target and the dialog's fragment manager fit together. The test probably shows the chooser from the screen's child fragment manager. The test should open the map, tap a stop, open the lines menu, wait for the dialog tag, call recreate, and check that the new activity's chooser lists "1 Teatro - Puerto" and "25 Teatro - Siete Palmas".